The entry-sync loop in SharedContext carries casts that do nothing. `entry` is already declared as a BaseEntry, yet it is cast to BaseEntry again before being assigned to `bEntry`. The compiler and IDE flag these unnecessary casts, which clutters warnings and hides real ones. Clean them up without changing behaviour.

The loop in SharedContext pulls each element from the iterator, casts it to BaseEntry, and stores it in `entry`. Each OID branch then does `bEntry = (BaseEntry) entry` again before syncing. That second cast is a no-op because `entry` already has that type. I'm dropping it from the incarnation, device-id and capability-set branches. The cast from `i.next()` stays, since the raw Iterator returns Object. The narrowing casts to FrwkDeviceIdEntry and FrwkCapabilitySetEntry also stay, because they are real downcasts.

There is a second FrwkDeviceIdEntry branch that can never be reached, because an identical earlier condition catches every case first. Removing it would be a separate change, so I'll leave it for its own look and only strip the cast there for consistency. The same kind of redundant cast cleanup is happening in other files, such as KeepAliveTimer and AssignmentContext. Behaviour should not change at all, so the existing resync tests passing unchanged is enough to confirm it.